The background task class in the async package is still called AsyncTask2. The name says nothing about what the class does, which is run store work and report back through an EventListener. Every listener across the app should refer to it by a descriptive name, so readers can tell what these callbacks are attached to.

HistoryFetchCallback implements AsyncTask2.EventListener and imports async.AsyncTask2. The same holds for a long set of listeners across app.account, app.messages.list, handlers, campaigns and other packages: AckCallback, ResultForwarder, CountListener, DialogCheckCallback and more. AckCallback's doc comment already talks about a "store task", so StoreTask matches how the code is described. Some classes spell the type out in full, such as CountListener using async.AsyncTask2.EventListener. I have to update those too, not just the import lines.

This is a rename only. The interface's shape and each listener's onEvent behaviour stay as they are. HistoryFetchCallback still decides completion from a null result and an uninitialized controller. The class in the async package has to be renamed along with every caller that creates tasks, and those callers probably sit in files I still need to check. There is no behaviour to test beyond the build compiling. Existing tests that reference AsyncTask2 need updating.